On the invoices screen, the stored cards are loaded on a background thread straight into the list the UI thread also reads. This can race with the UI, and cards that arrive after the view is built are never shown. Stored cards should appear reliably once loaded.

Right now, after `actionBarHost.updateActionBar`, the fragment sends a task to the disk IO executor. That task calls `selectedCards.addAll` with the result of `cardDao().getAll()`, so it writes to the list from a worker thread while the main thread may be reading it, with nothing guarding access. It also never tells the view anything changed. If the query finishes after the card state is computed, the screen keeps showing the old state.

I'll keep the Room query on the disk executor, since it can't run on the main thread. I'll collect the result in a local list and post it to `getMainThreadExecutor()`. There the cards are added to `selectedCards`, and `updateCardsState()` runs again, but only when `getView()` is non-null. If the view doesn't exist yet, the normal view setup probably works out the state from the filled list anyway. That check still needs a look. Making the list synchronized would fix the race but not the stale view.

A test should store cards and open the screen. It should then check that the card state reflects those cards, for example using the fixture's `storeCards`.